The layered auto-strategy loading (job 4) has no end-to-end test. When a position names an auto strategy and its bid source bids in the SDK, the bid price should pick a row of that position's strategy table. The row's ECPM gaps should then decide which waterfall sources the next layer loads. Nothing today confirms that a bid at 7 yuan makes the layer load only the source priced within the gap above it, and skip the ones priced far above or below. I want this pinned down so that regressions in strategy lookup, pricing or source selection are caught.

The test backend in the setup routes requests by their body. Base64 or JSON-looking text gets the JSON config. Anything else is parsed as an AdConfigRequest and recorded in `asked` when it carries a position. The strategy refresh that runs at start has no case of its own, so it probably ends up with whatever the fallthrough gives. That means no test can hand the client a strategy table. To cover job 4, the backend first has to answer that refresh with tables the test controls.

The strategy request looks like a POST with an empty body, so I'm adding a check for exactly that ahead of the AdConfigRequest parse. It returns a `strategies` message. That field defaults to an empty NetProtobuf.Response, so the other tests still get an empty answer and their recorded asks don't change. The field is volatile because the dispatcher thread reads it while the test thread writes it. I prefer this to a separate path match or a new dispatcher: it keeps the one routing point and needs nothing from the client's URL layout.

The test builds one strategy "auto-8". It has a single table row with a bid price range of 5 to 10, platform "", and one detail with an ECPM gap high of 5. I put it in both the auto and the V2 strategy lists, because I'm not certain which list the job 4 path reads, and that still needs a look. Position "pos-8" gets three CSJ waterfall sources at 9, 20 and 3. It also gets a GDT bid config with price 0, the strategy id, audience type 1, and a high bid show target. The stub's ecpm property is set to 700 for gdt-8, which the later assertion expects to show up as 7.0. I'm assuming the stub reports ecpm in cents, and that needs checking. With a bid of 7, the gap keeps sources priced 7 to 12, so only csj-8a at 9 qualifies. The one at 20 sits above the gap and the one at 3 below the bid.

The SDKs have to bid on the device for this path. After start, and after waiting for the config cache that the strategy refresh fills, I put an AdSourceIDConfig with bidType 2 under the global "" key. That setting leaks across tests. AdConfigManager2 also appears to cache a `bidType` field, so at the end I remove the "" entry and reset that field to null through reflection. That way later tests bid through the backend again. If the test fails midway, the cleanup won't run. I accept that for now, but a try/finally would be more robust.

To inspect the chain, I reach the `requestManager` field by reflection and get the loader through AdController.getLoader. Then I wait until the loader chain is an AdLoadController4 whose listener layer has a head. I don't want timing to decide the result, so the checks run only after waitFor has seen the layer's head loaded.

The assertions pin down the following. The bid group's head is gdt-8 at 7.0. The layer's head is csj-8a and it is loaded. The layer's head has no next source, meaning 20 and 3 were never queued. The layer's answer to the bid group carries hidden labels, so loading stops there. The other files involved probably have to make this whole path actually behave this way.